This fragment sets up its room-type list through a helper with an unclear name, and it calls the placeholder API by names that the placeholder component is changing. Update it to the readable RecyclerView setup helper and the placeholder's current method names, so it matches the other fragments and still builds.

Today `rlRoomTypeData` is configured through `fc.a_2.c(requireContext(), ...)`. From that name alone I cannot tell what the call does. The placeholder is built with a chain that ends in `setContentView(recyclerview).build()`. When the list request returns no rows, the code turns off load-more and calls `placeHolder.showEmpty("还没有任何数据！")`. The placeholder component is being reworked. Other fragments such as `LiveChildFragment` and `OtherPartyChildFragment` now call `onMessage` where they used to call `showEmpty`. This file has to move to the same names, or it will not compile.

I am switching to `com.garsalor.live.utils.RecyclerViewUtils.setup` with the same context and view arguments, and I will check that it configures the view the same way as the call it replaces. The builder chain will end in `getHolder()` rather than `build()`, and I need to confirm it returns the same holder type that gets stored. The empty branch keeps its `data.size() == 0` condition, its message text, and `setEnableLoadMore(false)`. A test should pin down that an empty response still shows that message and still disables load-more.